When the search screen opens, its search field is supposed to take focus once so the user can start typing right away. Right now the screen's one-time startup effect runs a history-clearing coroutine instead of one that focuses the field. That effect should just focus the field.

SearchScreenKt remembers a focus requester and starts a launched effect keyed on the constant h6.w_2.a. Because the key is constant, the effect runs once when the screen enters composition. The comment above it says the field asks for focus at that moment. But the coroutine it launches is ClearHistoryCoroutine, which receives the requester through a (V.l_2) cast. The name does not match the stated intent, and I need to check what its body actually does. Rather than reuse a class whose name says something else, I'm giving it a dedicated RequestFocusCoroutine. That class holds the requester, builds a fresh instance on each start that shares the same requester, passes the resume value to b7.e_2.e0 first, and then calls focusRequester.a() once.

The effect key, the scaffold, ScreenLambda and ScreenContentLambda all stay the same. I still need to check any other callers of ClearHistoryCoroutine. The search-to-definition navigation probably gets its own OpenDefinitionCoroutine at the same time. A test should check two things: the field is focused after the screen first composes, and recomposition does not trigger another focus request.